The business upload service's `startUploadImage` overloads don't match the nullability of the upload service interface they implement. The interface accepts arrays that may contain null paths, a nullable single file path, a nullable auth action and a mutable extra-params map. The implementation insists on non-null values and a read-only map. Because of that, it no longer lines up with the interface as a proper implementation. Callers going through the registered service, including Java callers, should be able to start an image upload with the parameter types the interface promises.

Today every `startUploadImage` overload in `BusinessUploadService` takes `Array<String>` for files and a non-null `String` for `authAction`. The single-file variants take a non-null `file`. The widest overload takes `extraParams` as a read-only `Map<String, String>?`. The overloads chain into one another and end in the variant that takes `isAsync`, `uploadKey` and `extraParams`, which does the real work. The interface uses `Array<String?>` for images and nullable names elsewhere. It is probably declared with nullable files and auth action and a `MutableMap` for extras. Kotlin treats those signatures as different, so these `override` functions don't line up with it.

The fix is to change the implementation's signatures to the interface's nullability rather than tighten the interface. Callers, including Java code that reaches the service through the interface, already depend on the looser contract. The single-file overloads wrap their argument with `arrayOf(file)`. With `file: String?` that produces an `Array<String?>`, which now flows straight into the array overload without a cast. A nullable `authAction` is likewise passed through each level of the chain unchanged. I'd keep the `PatchProxy.proxy` guards exactly as they are, since the single-file guards already box arguments as `Any?`.

Widening the types means null can now reach the worker overload, either as a null path inside the array or as a null auth action. That method's body needs a look to confirm it tolerates both. The callback contract gives code 1 for a missing file on `onFail(code, msg)`. A null path should probably end up there rather than throw. The caller of `getDefaultAuthAction()` and anything that reads `extraParams` also need checking against the mutable type. The interface file is changing alongside: one overload's tag becomes non-null. I'll keep that in mind so the implementation matches whatever that overload ends up declaring.

A test should obtain the service through the interface, the way real callers do, and upload a real temporary image. It should point the API host at a local server so the signature request succeeds, then wait on the main looper for a callback. It should pin that the upload reaches `onSuccess` with the uri or uris returned. It should also pin that an auth or upload problem arrives as the matching `onFail` code rather than an exception.